The notification object graph that AppComponent builds no longer lines up with the notification code it feeds. It still types the subscription API as a screen tracker and gives the push document router an activity router. The big notification constructor still receives queue storage, a service API, settings and debt, status and expired-discount storages. Its consumers now expect the notification manager, the new-fine, expire-discount and invalid-documents channels, the document-adding notifier and the feedback notification. The graph should again supply those objects, each in the position its consumer expects, so the app builds and notifications reach the right handlers.

Today AppComponent lazily creates and caches its providers. createSubscriptionApi returns a ScreenTracker held in cachedSubscriptionApi. The document router comes from pushModule.provideDocumentRouter with FinesIntents, an ActivityRouter and a ProfileNavigator. The large constructor call around the background executor pulls six storage and service objects from getDocumentSource(). The code around it has moved on. The analytics for the add-document reminder and the feedback push are now described by one pushhandler.FinesPushHandler interface, which ScreenEventTracker implements. The notification component already takes a FinesPushHandler. So the tracker type, the router argument and the storage-style arguments here are all stale.

I will change the import, the cached field and the return type of createSubscriptionApi to FinesPushHandler. I keep the field name cachedSubscriptionApi, even though it no longer describes the type well, so the change stays small. The router gets new DetailIntents() in place of new ActivityRouter(). In the constructor call, getSubscriptionQueuesStorage becomes getNotificationManager in the same slot. The next five document-source getters become getNewFineChannel, getExpireDiscountChannel, getInvalidDocumentsChannel, getDocumentAddingNotifier and getFeedbackNotification. I still need to confirm that the document source exposes all of these, and that their order matches the receiving constructor's parameters. The call is positional Java. If two channel getters share a type, probably new-fine and expire-discount, swapping them would compile and quietly send notifications down the wrong channel, so I check that order by hand. The locking rule stays as it is: these caches are not volatile, so they must only be reached inside the synchronized blocks. I add no new access paths.

A test should build the component and resolve each provider twice, to confirm the cached instance comes back. It should show that the subscription API is a FinesPushHandler and that the router receives DetailIntents. It should also check that the new-fine and expire-discount channels end up in the matching parameters, not swapped.